CostTimesModel's constructor parameters are named j, str and z, and toString keeps its StringBuilder in a local called j. Readers cannot tell which argument is the start time, the name or the main-thread flag without tracing the assignments. The names should say what each value is, with no change in behaviour.

Today the constructor takes (long j, String str, boolean z) and assigns them to startTime, name and callOnMainThread. The order of the assignments differs from the order of the parameters, so a caller has to read the body to learn which position means what. toString also reuses j as the name of its StringBuilder, which clashes in a reader's mind with the long j in the constructor. I am renaming the parameters to startTime, name and callOnMainThread to match the fields, and calling the builder "builder". This is a naming cleanup only. The parameter order, the field assignments, endTime starting at 0 and the appended text all stay as they are. The final TrackSelectorListener.appendAndBuild call still receives the builder, endTime and ')'.

I am keeping the assignments and the separate append calls rather than rewriting toString, because the point is readability with no change in behaviour. Related classes get the same treatment. A test should check that toString gives the same string as before for a given instance, and that the constructor fills each field from the right argument.